The splash ad loader preloads image ads with Glide, but those downloads are tied to whatever context the loader holds. When that is the splash activity, the downloads can be cut short or keep the activity alive as it finishes. Preloading should complete independently of the splash screen's lifecycle.

In SplashAdLoader, when an ad's adsort is "1" (image), the loader calls Glide.with(getContext()).download(...).submit() for both getAdurl() and getAdurlfull(). Each call runs only while ActivityStack reports SplashActivity as active. If getContext() is an Activity, Glide binds the request to that activity's lifecycle, so closing the splash screen can cancel an unfinished download. The request can also keep a reference to the activity after it finishes. A preload exists to make the image ready for a later launch, so tying it to a short-lived screen works against that purpose.

I am switching both calls to getContext().getApplicationContext(). That binds the requests to the application lifecycle and keeps the activity out of the request. I am leaving the isActive guards and the video branch through AdCache untouched. A test should check that the image download runs to completion even when the splash activity is destroyed right after the preload starts.